The interstitial wrapper's public display method is called `show2`. That name is unclear and suggests a second or alternate variant that doesn't exist. Callers such as the mediator have to use this odd name, and the inline comments that explain the loaded-flag and listener lifecycle refer to it as well. The method should simply be called `show`. The rename should not change behaviour, and every caller and comment should use the new name.

In AdmobInterstitial the only display entry point is `show2(Activity, InterstitialListener, AdmobInterstitialAd)`. It stores `mListener` and `mDisplayListener`, clears the loaded flag and shows the ad already polled into `mLoadedAdView`. The name is probably a leftover from an earlier variant that no longer exists. Three comments depend on it. One is in `onAdDismissedFullScreenContent`, noting that the loaded flag is already cleared so the reload isn't skipped. One is in `onAdShowedFullScreenContent`, noting that `onAdLoaded` and `DisplayerInterstitialFinished` run only when a listener was supplied. The third sits next to `mInterstitialLoaded = true`, explaining why `loadInterstitial` returns early. I want all three to name the method correctly, so the lifecycle explanation still points at real code.

I'll rename rather than add a `show` that delegates to `show2`. A wrapper would keep the confusing name around and leave two entry points. The signature and body stay as they are, so the null-ad precondition and the way the shown ad stays in `mLoadedAdView` are unchanged. `AdmobMediator` calls `pool.show2(act, listener, interstitial)` right after replacing `gsAds`, so that call has to move to `pool.show` at the same time. I still need to search the project for any other `show2` callers, including reflection or string references, because a missed one breaks the build. A test only needs to confirm that the code compiles and that calling `show` with a loaded ad still fires `onAdLoaded` and, on dismissal, `onAdClosed`.